On tablets and other non-phone layouts, the catalog screen has no way to start selecting photos. The phone's top bar provides the title and the Select/Cancel button, but it is not shown there, and the header row has only the logo, cloud state and Settings. Wide-screen users should see the title and Select (or Cancel while photos are selected) in the header. Without it they cannot batch delete, revert or merge HDR.

ScreenHeader currently calls SettingsRowContent with false for its first two arguments. That renders only the logo, the sync status and the Settings button, for every form factor. On PhonePortrait this is fine, because CompactTopBar supplies the title and the Select button. On tablet, landscape and tabletop layouts that top bar is missing, so there is nothing to tap to enter selection mode. The first argument appears to turn on the title/action part of the row, and the second whether there is anything to select.

I'll pass formFactor != FormFactor.PhonePortrait as the first flag. That way phones keep their current header and nothing shows twice. I'll pass state.items.isNotEmpty() as the second, so Select is offered only when there are images. The existing hasSelection() argument should still switch the button to Cancel. Alongside this, a long press on a grid cell should also select, the bottom bar's revert button should read "Revert to original", and HDR on wide screens opens the toolbar panel. Tests on a w1280dp configuration should cover these paths:
- long press selects, and Cancel clears it;
- header Select plus taps selects both photos;
- the revert and delete confirmations can be declined;
- "Remove 2 photos" deletes;
- HDR merge works on a tablet.